Every time the result page comes back to the foreground it asks for a fresh ad. Several resumes in quick succession each trigger a reload. Requests that arrive close together should collapse into a single refresh, and that refresh should act on the most recent page.

Today ResultPageController only holds its single instance with getInstance(), a preloaded flag and a preload() method; it has no way to coordinate refreshes. NewResultPageActivity will call into the controller from onResume with a ResultPageRefresher for itself, and that probably leads to refreshResult, which destroys the current AdWorker and loads a new one. Without coordination, each resume would start its own load. I want a short debounce. refresh() always stores the latest callback in onRefresh. Only when refreshing is false does it set the flag and post a ResultResetTask through MainHandler.postDelayed with a 500 ms delay. Any call inside that window only swaps the callback. I prefer this to cancelling and reposting, because the first request still fires on time and the newest page still wins.

ResultResetTask still needs a look. It probably calls reload() and clears refreshing, and if it does not clear the flag, no later refresh would ever fire. reload() assumes onRefresh is set, which holds only once refresh has run. A test should pin down three things: two calls within the delay post once, the callback invoked is the second one, and a call after the task runs posts again.